The generated Dagger factory for PhotoPrintsPreviewViewModel is declared against an unclear type, `a`, from `dagger.internal` instead of Dagger's `Factory` interface. It should use the same `Factory` type as the other factories, so the dependency graph compiles and reads consistently.

Right now PhotoPrintsPreviewViewModel_Factory imports `dagger.internal.a`, implements `a<PhotoPrintsPreviewViewModel>`, and its static `create` method returns that same type. What `a` is supposed to be is unclear. The sibling factories for BookRepo, BookViewModel, AlbumPageRepo, PhoneCaseRepo and PreviewViewModel have the same problem. The module and repo factories being written alongside them (Gson, Context, AddressRepo, UploadRepo) already use `dagger.internal.Factory`. So the fix is to swap the import, the implements clause and the return type of `create` over to `Factory`, and leave the rest of the class alone: the members injector field, the DAO providers and the body of `get`. I could also keep `a` and add an alias for it, but that would only carry the unclear name forward, so I won't.

Anything that stores the result of `create` under the old type needs updating too, probably the component that wires these factories together, and I still need to check that. Because `Factory` extends `Provider`, callers that take a `Provider` should keep working. A test should check that `create` returns a `Factory` that can be passed where a `Provider` is expected, and that `get` still builds the view model and runs member injection on it.